On the saved EMI and mortgage comparison lists, when the list is empty a placeholder sample row is shown, and it correctly has no delete button. But once a real result is saved and the list refreshes, the row that showed the sample can keep its delete button hidden, so the user cannot remove that saved result. Every real saved row should offer delete.

When the EMI or mortgage list has nothing saved, the adapter shows a sample row ("Sample", "0 Year" in the mortgage case) and hides its ivDelete. The bind path probably only sets the delete icon to hidden for the sample and never sets it back to visible for a real row. When updateList swaps in saved data, the same view holder is rebound with the icon still hidden. So the fix belongs in the bind logic of LoanEmiAdapter and MortgageAdapter. Each branch should set the visibility explicitly: gone for the sample, visible for a saved result. Resetting it when the list is replaced would not cover recycled holders in general.

I want tests that reproduce the exact sequence. In each case the activity first shows the empty list with its sample row. For EMI, I insert two rows into the dao, call updateList on the existing adapter with getAll, idle the main looper, and assert that emi(0).ivDelete is VISIBLE. For mortgage, I insert a LoanMortgagesModel, call updateList, idle, and check the same on mortgage(0). Both checks reuse the holder that had just bound the sample, which is exactly the case that goes wrong.